Store list items whose category id is 0 get an invalid background value of -1 from the brand background table. That is not a usable drawable resource and can break or misbehave when applied to the view. Category 0 should simply show no background.

The brandBgRes array in BikeStoreListAdapter is indexed directly by getCate_id(). Slot 0 holds -1 as a "no background" marker, and ids 1 to 5 map to the half-circle drawables. A -1 is not a valid resource id. Android treats 0 as "no resource", and setBackgroundResource(0) clears the background. So the natural sentinel is 0, not -1. I'm changing slot 0 to 0 and updating the doc comment to match. The existing note that ids above 5 are out of range still holds, because the array length stays the same.

I still need to check the code that reads brandBgRes. If it compares against -1 before applying the value, that check has to become 0 or go away. A test should confirm that an item with cate_id 0 ends up with no background, and that ids 1 to 5 still get their drawables.